The status filter chips on the users list show the wrong text. The "all" chip shows an unrelated breeding-value string, and the Active and Inactive chips reuse the user-status labels instead of filter labels. Each chip should show its own filter label, so the filters read correctly.

Inside the layout block, the users list builds three chips, each with a `status(composer, key, supplier)` call. The null-key chip, probably the "all" filter, takes `EbvEntryStrings(14)`, which belongs to a different screen. The "Active" and "Inactive" chips take `UserStrings(13)` and `UserStrings(14)`, which are the status labels shown on a user, not the filter wording. The keys are fine. Only the string suppliers point at the wrong entries. So I keep the keys as they are and change the three suppliers to the filter entries in `UserStrings`: 23 for the null chip, 21 for Active and 24 for Inactive. I am not adding new strings or changing the text of the status entries, because other places probably still use those status labels.

In the same pass, a few other references are wrong in the same way. `StatusStrings.highlightedStatusFormat` points at user_status_inactive, and the users-list top bar title in `StateHelper` needs a look. The UI test now taps "Filter inactive" and "Filter active" instead of "Inactive" and "Status active". It should check that each chip shows its filter label and that tapping the inactive chip brings up the empty-list message.